The same literal values are copied by hand across several screens and helpers: the remote-call action names ("discounts", "order", "order-suspended", "price-lists", "debug"), the download-complete broadcast action "oksales.downloadComplete", the "thumbnails" cache folder name and the 100 MB disk cache size. Senders and receivers only agree because each copy happens to be typed identically, and one typo would silently break discount syncing, order replies or image refreshes. Each value should be defined once and used everywhere, with behaviour, stored data and server traffic left exactly as they are.

In the catalog activity today, several things are matched or configured with bare literals. The download receiver is registered with "oksales.downloadComplete". The thumbnail cache directory is "thumbnails". DiskLruCache is opened with 104857600, and a Javadoc note explains that this is 100 × 1024 × 1024. The remote-call reply handler compares dispatchAction against "discounts" and "order-suspended". The same literals appear elsewhere. CartActivity opens the cache with 104857600L and sends "discounts" and "order". InsertRemoteCallBackgroundWorker checks "order", "order-suspended" and "discounts". SyncActivity, CustomerSelector and Settings carry their own copies, including "order-suspended" and "debug". Nothing enforces that these copies agree.

The action names belong naturally on the RemoteCall entity. It is the thing that stores the action through setAction and RemoteCallAdapter.insertRow. So I'll put DISPATCH_ACTION_CUSTOMER_DISCOUNT, DISPATCH_ACTION_ORDER, DISPATCH_ACTION_ORDER_SUSPENDED, DISPATCH_ACTION_PRICE_LISTS and DISPATCH_ACTION_DEBUG there, and import RemoteCall wherever they're used. The cache size, the cache subdirectory and the broadcast action are shared by activities that extend AbstractActivity, so DISK_CACHE_SIZE, DISK_CACHE_SUBDIR and INTENT_FILTER_DOWNLOAD_COMPLETE fit best as inherited constants there. A separate constants class, or the existing Constant class, would also work. But it would pull unrelated Android plumbing and protocol strings into one bag, and it would make the activities qualify each use.

The values must not change. The action strings are written into queued remote_call rows and sent to the server, so rows already queued on devices still need to match after an update. Most comparisons use equalsIgnoreCase, but the worker's discount check uses plain equals. The constant therefore has to be exactly "discounts", lowercase. The two activities passed the cache size differently, one as an int and one as a long. DiskLruCache.open takes a long, so a single long constant equal to 104857600 serves both. Once the value has a name, the Javadoc arithmetic note no longer needs to be there.

Other places need a look as well. Something broadcasts "oksales.downloadComplete", probably the download helper. It has to use the same constant, or the receivers stop firing. I also want to search the rest of the project for any remaining literal action names, such as the "order" and "price-lists" handling further down in CartActivity. The comparison in CatalogActivity stays as it is: it checks both actions separately on one reply. I'm only swapping the literals, not restructuring that logic.

A small unit test should fix each constant to its old literal value: the five action names, the broadcast action, "thumbnails", and 100 × 1024 × 1024 for the cache size. That way a future rename can't quietly break stored rows, the server protocol or the on-disk cache location. A manual check should also confirm that a finished download still refreshes catalog and cart images, and that a discount edit is still queued and applied locally.